Several activities identify their date and time picker dialogs with bare magic numbers such as 999, 888 and 1. These numbers are duplicated between each showDialog call and its onCreateDialog case. The ids should be named in one shared place so they cannot drift apart and readers know what each id means.

In TrackerHome, the date entry path seeds year, month and day from the calendar and then calls showDialog(999). onCreateDialog matches case 999 and returns a DatePickerDialog wired to dateListener. The literal appears twice in this one file, and the same 999 is repeated in PersonalInfo, InformationHome, PTDueDate, MainStartScreen and ShowReminder. MainStartScreen also uses 888 and ShowReminder uses 1. If anyone edits one side of a pair without the other, the case stops matching and onCreateDialog falls through to returning null, so no picker appears. Nothing flags the mismatch.

I'm moving these ids into the existing util package as constants in PTConstants. They need to be compile-time constants, because switch case labels only accept those. A per-class private field would still leave the values scattered, which is why I'm not doing that. For TrackerHome, that means one import plus replacing 999 in both the call and the case. The numeric value probably stays 999, so behaviour doesn't change. A test only needs to confirm that opening the date entry still shows the picker.